The click handler no longer builds against the current channel and base-fragment code. Type-27 clicks must still go into the click flow's channel without suspending or throwing, and a failed send (closed or full channel) must still be recognised as failed.

Today handleType27 casts the target to ChannelScopeImpl, calls trySend(Unit) on its channel, and decides failure by checking whether the result `is ChannelFailure`, imported from the channels package. ChannelScopeImpl now holds a kotlinx SendChannel<Unit>, so trySend returns a ChannelResult. A type check against the project's own ChannelFailure no longer fits that result, so I drop that import and read the result's isFailure property instead. That covers both a closed channel and a full buffer without catching anything, and it keeps trySend non-suspending. The comment should speak of a failed result, not a ChannelFailure.

The base fragment this file uses now lives in app.ui.base as BaseBindingFragment. Importing it under the alias BaseFragment leaves the rest of the file's references unchanged, which is less churn than renaming every use. Other imports from the channels package probably still need a look. A test should click a type-27 handler whose channel is closed, then one whose buffer is full, and confirm that neither throws and that each send reports failure.